The connectivity check on the network connectivity service is exposed as a method, isConnected(), but it reads as a simple state. Callers should read it as a Kotlin property, `isConnected`, so every view model that guards requests with it checks connectivity the same idiomatic way.

In AccountVerificationViewModel, both verifyPhoneNumber and resendVerificationCode call networkConnectivityService.isConnected(). When offline they post a retry lambda to _notConnectedError and send nothing, and verifyPhoneNumber also clears isVerifyInFlight. Connectivity is a read-only state, so the service is probably turning it into a `val isConnected` property. That would make every call site that uses parentheses stop compiling, which is why this file and the other view models all have to move to property access together. I keep the negation, the early exits and the retry lambdas as they are, so the offline behaviour does not change.

Since the property is probably computed on each read, I expect the retry lambdas to still re-check connectivity when they run. I would make sure the service's getter is not cached. Any test doubles that stub isConnected() need to stub the property getter instead. A test should pin down two things: offline, no request is made and a retry is posted; online, the request proceeds.